When the main screen is recreated after the system kills the app, old tab fragments come back from saved state on top of the ones the activity builds itself. Also, the service connection stays bound after the activity is destroyed. Recreation should show one clean set of tabs, and the binding should be released.

Right now MainActivity passes savedInstanceState to super.onCreate. That lets the fragment manager restore whatever tab fragments were attached before. The activity then builds its tab fragments fresh further on, so after process death or a config change the restored fragments and the new ones can both be attached. The result is overlapping tabs, or stale fragments that no longer match the activity's references. I can't drop the fresh creation, because the activity keeps direct references to those instances. So I'll pass null to super.onCreate and let the activity own its fragments completely. One edge case needs a look: any other state that relies on savedInstanceState being handed to super would be lost too. I still need to check that nothing else in the activity counts on restored fragments.

Separately, the activity is a ServiceConnection, and onDestroy only releases the GSYVideoManager players. It never unbinds, which probably leaks the connection. I'll call unbindService(this) there. This assumes the bind always happens, probably inside initServiceLocator or nearby. If binding can be skipped on some path, unbindService would throw, so I have to confirm the bind is unconditional. A test should recreate the activity and check that exactly one fragment exists per tab, and that destroying it leaves no service binding behind.